When a UI trace finishes and is saved, the cached session it belongs to is thrown away. Later traces in that same session then have no session record, and we lose track of how many UI traces it produced. The session should stay cached and keep an accurate count of its saved UI traces.

Right now, once UiTraceEndTask inserts a uiTraceModel through the cache handler and the insert does not return -1, it calls sessionCache.deleteSession with the trace's sessionId. A session usually contains many UI traces, so deleting it after the first successful insert is premature. Other traces in that session probably find no session entry, and no tally of traces is kept. I'll keep the existing guards unchanged: nothing is written when the model or its sessionId is null, and the session is only touched after a successful insert.

Instead of deleting the session, I'll add incrementUiTracesCount(String sessionId) to the SessionCache interface and call it on success. I'll also update the comment above the call to match. Every implementation of the interface has to implement the new method, and I still need to check whether deleteSession is now called anywhere else to clean up sessions. A test should confirm that a successful insert increments the count once and leaves the session in place, that a -1 insert changes nothing, and that a null sessionCache is skipped without error.